TextForm still builds on the UI toolkit's cryptic short-named types and calls (c.a.b.d, c.a.b.a.c_2, b, a, q). The other screens are moving to the readable form and label API. TextForm should use that API too, behave exactly as it does now, and be readable without guessing what each one-letter call means.

Today TextForm extends c.a.b.d. The constructor calls b(title) and a(null, null), which by their use in the sibling forms are the title setter and the two soft-key commands, here with no commands at all. It then makes one c.a.b.a.c_2 text item. setText calls q() to clear the form, sets the item's text with a(text), and appends it with a(item). Clearing first means repeated calls leave a single item on screen. The fix is a straight rename to Form and LabelItem with setTitle, setCommands, deleteAll, setText and append, matching MessageForm, UpdateChecker and SettingForm.

Because the overloads of a() mean different things, I have to map each call carefully. I must not turn the append into setCommands. TextForm does not override the old a()/b() soft-key hooks, which elsewhere become declineNotify/acceptNotify, so nothing else here needs renaming. Callers probably only use the constructor and setText, but they still need a look. A test should call setText twice and check that exactly one label holds the latest text, and that the form has no commands.